The data-access class reports every failure by passing bare numbers such as 1000L, 1001L, 1002L and 2000L to ErrorUtils.resolve. Nobody reading a callback can tell which is the network case and which is the "unknown response" case without looking up the table. The util package already has named error codes, so please use them throughout this class so the intent is obvious and cannot drift. While in there, tidy the small leftovers: stray "CALL 1/2" comments, a needless string template, and a fully qualified type. No behaviour should change.

Right now every callback in this class turns a failure into an error by calling ErrorUtils.resolve with a literal Long. The pattern is consistent. handleFailure and the onFailure handlers of the database download calls use 1001L. A successful HTTP response with no body, or an empty route list, uses 1000L. A non-successful response uses 1002L. A routing error body that parses cleanly uses 2000L. The numbers carry the meaning, but nothing in the code says what that meaning is.

The util package, where ErrorUtils and MetricUtils live, already exposes named codes: GENERAL_ERROR, NETWORK_ERROR, UNKNOWN_ERROR and CALCULATE_ROUTE_ERROR. I'm mapping 1000 to GENERAL_ERROR, 1001 to NETWORK_ERROR, 1002 to UNKNOWN_ERROR and 2000 to CALCULATE_ROUTE_ERROR. That fits how each literal is used here. I still need to open the util definitions and check that each constant holds exactly that value and has the type resolve expects. Otherwise this "refactor" quietly changes which message a user sees. Importing the existing constants is better than adding a private set inside DAO. A second copy of the table is the same drift risk in a new place, and ErrorUtils presumably keys off these values anyway.

I'm deliberately not restructuring anything. handleFailure has an UnknownHostException branch and an else branch that both produce the network error. Collapsing or splitting them is a separate decision, so both just switch to NETWORK_ERROR. The same goes for the routing error path. The parsed RoutingServiceErrorType is still unused, and the catch still falls back to the general error.

The other cleanups are small, but each needs a check. metricSystem is built as a string template wrapping MetricUtils.getMerticSystemForHere(). Dropping the template only preserves behaviour if that function already returns a non-null String. If it returns a nullable or some other type, the template was doing a conversion, and getRoute and getRouteSuspend would no longer compile or would get "null" handled differently. I'll confirm the return type before removing it, in both the enqueue and the suspend variants. The odd spelling "Mertic" belongs to MetricUtils, so I leave the call as it is. fileDownload declares its callback as IDAOCallback<okhttp3.ResponseBody> while the Callback right below uses plain ResponseBody. That suggests the import is already there, so the short name is the same type. I'll check the import resolves to okhttp3 and not some other ResponseBody. The "CALL 1" and "CALL 2" comments in getPlaces add nothing beyond the branches themselves, so they go.

Nothing outside this class needs to change, as long as the constants exist with matching values. Callers of getRoute, getPlaces, fileDownload and getDatabaseVersion still receive the same resolved error objects through onObjectError. The callbacks' type parameters are unchanged, apart from the spelling of ResponseBody.

A test should pin down the mapping rather than the names. For each kind of outcome, fake the API call and assert what ErrorUtils.resolve hands to onObjectError. An IOException or UnknownHostException should give the network error, a 2xx with a null body or an empty route list the general error, and a non-2xx the unknown error. A parseable routing error body should give the route calculation error, and an unparseable one the general error. Running those against the code before and after the switch, and getting identical results, is the real proof that the constants match the old literals.